Constructor parameters across the click-behavior and config classes carry an odd trailing "2" (side2, items2, link2, and so on). They should match the field names they set, so the constructors read cleanly and signatures in IDE hints and docs make sense. Behavior must not change.

SetupSideMenuClick's constructor takes side2 and items2. It null-checks both through Intrinsics.checkNotNullParameter using the names "side" and "items", then assigns them to this.side and this.items. The same suffix pattern shows up in SideMenuClick, LinkClick, SelectorClick, UrlTemplateClick, RunScriptClick and MultiStepLoginConfig. The suffix is unclear and only adds noise: the string passed to the null check already uses the plain name, so the parameter names and the error messages disagree. I'll rename each parameter to its field's name and keep the explicit this. qualifier so the assignments stay unambiguous.

This is a pure rename. The items list is still stored by reference, and I'll keep the comment saying so. No call sites change, because Java callers pass arguments by position. Other classes with the same suffix probably exist, and I'll sweep the project for them. Existing tests should pass unchanged. A useful check is that passing null still throws with the "side" and "items" parameter names.